The counter in CommentManager that tracks author lookups is named as if it counts pending work. In fact it starts at zero and goes up each time a lookup succeeds or is cancelled. Readers can misread the completion check as a countdown. The name should say what the value holds, and it should match the names used by the similar counters in the other helpers.

Today loadCommentAuthors sets pendingAuthors to zero and raises it by one in both onDataChange and onCancelled. When it reaches comments.size() or more, the callback gets the list. So the value is the number of answered lookups, not the number still waiting. The doc comment above the field already calls it a counter of answered author lookups, which disagrees with the name. I am renaming the field to answeredAuthors and changing every reference: the reset, both increments and both comparisons. Behaviour stays the same, so there is no logic to rework. I am not flipping the field into a real countdown from comments.size() to zero. That would change the completion check and could add bugs in a change meant only to clarify.

The same misleading name appears in the other counters. HashTagFeed, NotificationHelper and both loops in UserService use pendingCount. I am renaming those in the same pass so the term means one thing across the project, and I am updating the NotificationHelper class comment that names the field. Because this is a pure rename, existing tests of completion should pass unchanged. The useful checks are that the callback still fires once every comment has answered, whether by data or by cancel, and that an empty list still completes at once.